Trig equations with sine on one side and cosine on the other are handled asymmetrically. For sin = cos, the special transformation fires even when the two sides have different arguments, such as sin(x) = cos(2x). For cos = sin, it correctly requires matching arguments. Both orders should require the same argument. The recursion guard should also stay set until the outermost call finishes.

The sin/cos branch in SimplifyTrigEquation tests its condition as "lside is SINUS and rside is COSINUS, or lside is COSINUS and rside is SINUS and the arguments match". Because && binds tighter than ||, the isSameExpression check on the two getChild(0) arguments only attaches to the cos = sin alternative. The existing comment even admits this. So sin(x) = cos(2x) enters the squaring path that is only valid when both sides share an argument, while cos(2x) = sin(x) does not. I plan to put the two type alternatives in their own parentheses and apply the same-argument check to both. I won't add a second argument check to the first alternative, because one grouped condition keeps the two orders symmetric by construction. I'll also reword the comment.

The other issue is the static inProgress flag. It is reset to false after the enclosing block, so it runs on every exit path. That probably includes calls that arrive while the guard is already set. Such a nested call clears the flag while the outer call is still working, and that defeats the guard. I'll move the reset inside the block so only the call that entered the guarded section releases it. I still need to check that no exception path inside that block leaves the flag stuck at true. Tests should check that sin(x) = cos(2x) and cos(2x) = sin(x) behave the same, that matching-argument equations in both orders are still transformed, and that a nested invocation does not clear the flag early.